On the apply-card record details screen, the state row turns yellow when a record has an order and its status is 4. That yellow never goes away. If the same screen is filled again with data that does not meet that condition, the row stays yellow. This can happen after a refresh where the status changed or the order is gone. The row should show yellow only while the current data calls for it. In every other case it should show its normal layout background, so the screen does not suggest a state that no longer holds.

Right now the data observer writes the isPay text and then checks two nested conditions: order_id is not blank, and status equals 4. When both hold, it calls setBackgroundColor on llState with R.color.yellow. When they don't hold, nothing is done. The first refresh comes out fine because the layout's own background is still in place. The bug shows up once yellow has been applied. setBackgroundColor swaps in a colour drawable, and no branch ever puts the old background back. Any later emission that fails the condition leaves the view yellow.

To fix it, every branch has to set the background. I could call setBackgroundColor with some "normal" colour in the else branch, but that guesses at what the layout defines. The layout's background may be a shape or selector drawable and not a plain colour, so a hardcoded colour could drift from the XML. Instead I'll capture llState.background once in onCreate, after the binding exists and before any data arrives. I'll keep it in a nullable Drawable field and reassign that same object in the else branch. A null background stays null, which is correct when the layout sets none. I'll also merge the nested ifs into a single condition so the if/else pairing is clear. The yellow case and the isPay text behave as before.

A test should push two records through the observer in a row. The first has a non-blank order_id and status 4, and llState should be yellow. The second has a blank order_id, or a different status, and llState should be back to exactly the originally captured drawable. Getting a fresh yellow on a second qualifying record should also still work.